The WebPunchViewModel constructor flag has an unclear name, `producbase`. Callers and readers cannot tell from it that passing false skips dependency injection and leaves the web punch repository unset. The flag should have a name that says what it controls, so test and preview setups are built correctly.

Today `WebPunchViewModel` takes a `producbase` Boolean that defaults to true. In `init`, when it is true, the view model calls `App.component.inject(this)` and builds `webPunchServices` from `context` and `startParam`. When it is false, nothing is injected and the lateinit `webPunchServices` stays uninitialized. Any path that touches it then throws `UninitializedPropertyAccessException`, so that mode relies on `setPunch` and `setWebPunchAllowed`. The name `producbase` is unclear and says none of this, so someone constructing the view model with false has no hint of what they are opting out of.

I'm renaming the parameter to `injectDependencies`, which states exactly what the flag gates, and updating the `init` comment to match. The default and the branch logic stay the same, so runtime behavior is unchanged. Positional callers are unaffected. Any caller passing the argument by name, probably tests or previews, needs a look, since `producbase =` will stop compiling.